As the user edits text, the gray colouring from the provider's position to the end stacks up. Every edit leaves the earlier gray highlight behind and adds a new one. When that position moves, stale gray stays on text that should be its normal colour. Only the current range should be gray.

Right now afterTextChanged builds a fresh ForegroundColorSpan on every call. It sets that span from the position returned by maxPositionProvider (or 0) to editable.length. Nothing ever removes the spans from earlier calls. Spans pile up on the Editable with each keystroke, and an old span keeps colouring its range even after the provider moves the boundary forward. That is the stale gray. I could strip every ForegroundColorSpan in the editable with getSpans, but that would also wipe colour spans that other code may have set. So I'll keep a reference to the span this watcher created, remove only that one, then set the new span and store it.

If graySpan is null on the first call, the remove step is simply skipped. The position still has to lie within 0..length, as the comment says. One watcher instance is probably attached to a single field, so it keeps one span per instance.

A test should type several characters, move the provider's position, and check two things. Exactly one gray span from this watcher should remain, and it should cover position to the end.